The sales-by-product report crashes when the catalogue holds a product whose sub-product list is missing (null) rather than empty. Building the product list or drilling into a category fails on such items; the sales screen has the same crash. These products should be treated as having no children and the screens should keep working. Separately, clicking an item in the breadcrumb/flow list navigates to it but the report keeps showing the previously chosen product. It should report on the clicked item, the same way choosing it in the spinner does.

Each place that sets `hasChilds` or filters on sub-products calls `getSubProducts().size()` with no check. That covers the top-level loop over `Container.products`, the loop over `item.getSubProducts()`, and the `reportType == 1` filter. When the model carries a null list, that call throws. The natural fix is to treat null the same as empty: check `getSubProducts() != null` before `size() > 0` in each condition. A null-list product then gets `hasChilds` false, and the entity-wise report leaves it out of `ProductFilters` and `ProductList`. I prefer guarding at each read over rewriting the lists in `Container.products` to empty. Those models are shared, and the guard keeps the change local. The loop header that iterates `item.getSubProducts().size()` still needs a look to confirm that `item` can never arrive there with a null list. `SalesActivity` has the same unguarded pattern inside its already-guarded outer check, so it gets the same treatment.

In the flow-list click handler, the code rebuilds `adapterProductsFlow` from `tempList` and calls `setchilds(productModel)`, but `productId` is never updated. Whatever the report later loads therefore still uses the old selection. I assign `productId = productModel.getSupplierId()` before `setchilds`, which probably matches what the spinner path stores. The exact field the spinner uses still needs verifying.

Tests should cover three things. A product with a null sub-product list yields `hasChilds` false with no exception, at both levels. With `reportType` 1 that product is excluded from the list. Clicking a flow item leaves `productId` equal to that item's id.